UserFollowActions, and several other live-SDK classes such as the banned-user dialog, the self-injury dialog and the gift senders, reach their string resources through a nested-class name written with a dollar sign, like R$string.ttlive_cancel, imported as if it were a top-level class. Java source normally refers to generated resources as R.string.something through the module's R class. The dollar-sign form is unusual and may not compile or resolve the way the rest of the codebase does. All of these classes should refer to their strings the normal way, and their toasts and dialog texts should stay exactly the same.

Right now UserFollowActions imports com.bytedance.android.livesdk.rank.impl.R$string and uses that name for every string it shows. That covers the network-unavailable toast, the generic action-error toast in both the follow and unfollow failure paths, and the unfollow confirmation dialog's content, positive button and cancel button. R$string is the binary name of a nested class. As a source import it is an odd form, and it is unclear whether the build resolves it reliably. The idiomatic form is to import the module's R and write R.string.x, which is what Android tooling and other code expect.

The fix is mechanical. I import com.bytedance.android.livesdk.rank.impl.R and change each R$string.x to R.string.x. The package stays the same, so every lookup still hits the same resource IDs in the rank.impl module. I considered importing R.string directly and writing string.x, but that reads poorly and clashes with java.lang.String in readers' minds, so the qualified R.string form is better. I leave the control flow alone. That includes the login redirect, the instanceof BaseApiException branch that shows getPrompt(), and the dialog dismissal before the unfollow request.

The same pattern appears elsewhere, and each file keeps its own module's R. BannedDialog uses com.bytedance.android.livesdk.R, SelfInjuryDialog uses the broadcast R, and GiftQueueSender and LiveNewGiftDialogPresenter use the gift R. If I swapped in the wrong package, a name might still resolve but point at a different module's resource, or not resolve at all. So I keep each package exactly as it is and change only the nested-class notation. Other files need the same treatment, so I should search the project for any remaining R$ references. I also need to check that no file ends up importing two different R classes.

Testing here is mostly compile-time: the module must build with the new imports. A light unit or instrumentation check could confirm that the offline follow path shows the network-unavailable toast. It could also confirm that the unfollow dialog shows the expected title and the confirm and cancel labels, which proves the IDs are unchanged.